TerrainSampler carries a package-private `canFillWaterAtKnownAir` that only forwards to the public `canFillFluidAtKnownAir`. Its name suggests the check is water-only, which is misleading. Callers, including the generated-world test, should use the single real method so there is one name for the check.

Today `canFillWaterAtKnownAir` in TerrainSampler does nothing but return `canFillFluidAtKnownAir(x, y, z)`. PromptChunkGenerator calls the water-named alias when it decides whether known-air space gets `palette.fluidAt(y, sampler.seaLevel())`. GeneratedWorldTest calls it too, just before asserting the block at sea level. Two names for one check invite drift, and "water" is the wrong word when the palette picks the fluid. So I'll drop the alias and point every caller at `canFillFluidAtKnownAir`. I'm not renaming the public method or keeping a deprecated shim, because the alias was package-private and is probably called from few places. Any other callers still need a search before I remove it.

Behaviour stays identical because the alias only delegated. The test's assertions about the sea-level block and the air above it need no change. It just has to compile against the public name. While I'm nearby, FaunaGenerator's water scan names its starting height `seaLevel`, which is confusing because it is actually the lower of `upperLimit - 2` and sea level minus one. I'll rename it to `startY` to match the comment describing the scan.